The splash screen no longer builds after the shared activity base class, theme package and note preferences were renamed. It still overrides the old lifecycle hooks and calls the old guide-check method. It should compile against the new names and keep working as before: finish early when not task root, set up transparent status and notch, and route to the guide or the main screen.

WelcomeActivity overrides onViewCreated and onPreCreate from BaseActivity, imports ThemeStore from the appearance package, and asks NotePreferences.shouldShowGuide() before choosing GuideActivity or MainActivity. Other activities such as NoteEditActivity, WidgetActivity and BackupAndSyncActivity are moving to initViews, so BaseActivity's hooks are probably renamed to initViews and onInterceptCreate. ThemeStore now lives under theme, and the preference accessor is now isEnterGuideShown. Until this class follows, its @Override annotations fail and the build breaks. I am doing a straight rename rather than adding compatibility shims in BaseActivity, because the rest of the project is switching at the same time. The super.onInterceptCreate call has to stay so the base class's pre-create behaviour still runs.

The part that needs care is the guide condition. isEnterGuideShown reads as if it means "already shown", which would be the opposite of shouldShowGuide. I will keep the branch structure the same, sending the user to GuideActivity when the check is true. I still need to look at the NotePreferences implementation to confirm the renamed method returns true exactly when the guide should appear. A test should pin down that a fresh install opens GuideActivity and a returning user opens MainActivity.